The internal logging contract carries the name EventLogger2, which says nothing about its role as the base contract that EventLogger implements. It should get a clear, descriptive name, with every reference updated and no change in behaviour, so readers can tell what the type is.

Today the Firebase acceptance policy gathers every violation into one IllegalStateException and hands it to EventLogger2.DefaultImpls.error, passing analyticLoggerAdapter.eventLogger. That helper calls logError with a fixed "Error" message provider. EventLoggerHolder and ReservedKeyChecker both store the concrete EventLogger typed as EventLogger2, so only members of that supertype are reachable. The "2" suffix hints at a second version instead of naming what the type is. I am renaming the interface to BaseEventLogger. I am not folding it into EventLogger, because those holders deliberately narrow the concrete logger to this supertype.

This is a rename only. The signatures and the DefaultImpls helper stay as they are. Every import, field type, implementing declaration and the policy's call site has to move together, and the header comments that mention the old name need the same fix. Other call sites may exist and still need a look. Tests should confirm that a policy violation still reaches logError with the combined exception and the "Error" message.